The courier delivery screen calls data-manager and detail-helper methods by names that no longer line up with what those classes expose. Sibling order screens (the base delivery fragment, the delivery detail fragment, the operations fragment) are moving to the current method names, and this screen needs to follow. Nothing the screen does should change. It should load the order detail, show tracking and receiver text, look up the courier's location, submit each delivery type, cancel assigned or crowd deliveries, and set up the confirm button exactly as it does today, but through the current names.

Today `CourierDeliveryFragment` reaches the data manager through `getDeliveryShipInfo`, `getCourierLocation`, `submitCrowdDelivery`, `submitPlatformDelivery`, `submitDelivery` and `cancelCourierDelivery`. It reaches `detailHelper` through `bindTrackingInfo`, `bindReceiverName` and `bindAuthCode`. The neighbouring fragments are switching to a different set of names for the same kind of calls. The parent `OrderDeliveryFragment`, for example, now routes `showReceiverName` to `setOrderStatus` and its confirm label to `showConfirmButton`. So this subclass is probably left calling names that the shared helper and data manager no longer offer. The fix is to point each call at its current counterpart: `fetchOrderDetailSetD`, `setLogisticsStatus`, `getDeliveryLocation`, `confirmDeliveryGroup`, `confirmCrowdDelivery`, `confirmDeliverySaid`, `cancelDeliveryType`, `setOrderStatus` and `showConfirmButton`.

I'll rename the call sites rather than keep the old names as aliases on the helper or data manager. Aliases would leave two vocabularies alive, and the other fragments have already committed to the new one. Several of the new names read oddly against what the caller means. Receiver name goes through `setOrderStatus`, and the auth code through `showConfirmButton`. Where those names come from is unclear, so I need to open each target and confirm it does what the old method did. I shouldn't trust the names. The parent class makes the same pairing for receiver name, which is reassuring but not proof. `showConfirmButton` is also what the parent uses to set the "确认发货" label, so I need to check that passing the auth code there does what `bindAuthCode` did.

The logic around the calls stays as it is. `loadOrderDetail` still takes the order key. The courier-location lookup still reads `orderDetail.delivery_info.delivery_sn`, so it still needs the detail loaded first. The crowd branch still trims the last character of `deliveryman` and sends nothing when it is empty. Shipping id "-2" still goes to the crowd/platform call with `freight` and `taskType`. The default branch still reads `express_sn` and `shipping_id` from the map. Both cancel view types still share one cancel call. `showPaymentDialog` still skips super, ignores `payMethod`, and tags the confirm view with the view state. I'll keep argument order identical, because the group, crowd and single-delivery calls take different parameter lists.

Other callers of the old names in other files need a look so the project builds as a whole. A test should check that each branch calls the expected data-manager request with the same arguments as before. That covers the crowd branch, where an empty deliveryman means no request and a non-empty one arrives with its last character trimmed, and the "-2" branch, the default branch and both cancel types. It should also check that the tracking, receiver and confirm-button text reach the same views they did before.